When a user taps to enable fingerprint login on a web page but has no fingerprint enrolled on the phone, the prompt telling them to add one in system settings does not appear correctly. The dialog should show reliably so users know what to do.

Inside WebJSInterface, a JavaScript bridge call that handles fingerprint setup checks fingerprintIdentify.isRegisteredFingerprint(). If a fingerprint is enrolled, it starts SetFingerprintActivity on AppManager.instance.activityTop. Otherwise it builds a NormalDialog, sets its content, style and animations, calls show(), and then sets its button handler. JS interface methods probably run on a WebView binder thread, not the main thread. Building and showing a dialog there is UI work off the main thread, so it likely fails or throws instead of appearing.

I wrap the whole dialog block in activityTop.runOnUiThread so the dialog is created, shown and wired up on the main thread. Posting only show() is not enough, because the NormalDialog constructor and its setters also touch views. Starting an activity is fine from any thread, so I leave the enrolled branch as it is. The wrapped block still reads activityTop when it builds the dialog, so a test should cover the no-fingerprint case and confirm the dialog appears and that tapping the button dismisses it.